AddFavorite repeats the same three-step failure response (set the command-failed status, attach the response model, call notifyComplete) in three places: when the station can't be found, when fetching recent stations is unsuccessful, and in the error callback. This is a cleanup with no behavior change. Consolidate the failure path so it exists in one place and can't drift out of sync.

Right now, inside the recent-stations subscription in AddFavorite, each failure branch does the same thing. It sets responseModel's status to StatusManager.getCommandFailed(), puts responseModel on commandResponse, and calls notifyComplete with commandResponse.getFinalResponse(). This happens when getStation(mStationId) returns null, in the else branch that logs the fetch error, and in the throwable handler. Copies like this tend to diverge: someone tweaks one branch and forgets the others, and then the client gets a different failure shape depending on which path failed.

I'll pull the sequence into one small private method in the class and have each of the three sites call it. The null-station branch still returns right after that call. The two logging branches keep their Log.e calls before it. The order of operations stays the same, so the response should be identical. That's what a test should lock down: in all three cases, missing station, unsuccessful fetch, and thrown error, exactly one completion goes out with the command-failed status. The success path and the notifyPlayerStateChanged handling are left alone.